When the concert feed comes back as something that is not JSON, such as an HTML busy page, or carries a concert_id that is not a number, the app's main screen leaves its loading dialog up forever or crashes. A bad feed should never take down the app or trap the user behind a spinner. The screen should close the dialog and carry on.

Launching MainActivity shows a loading dialog and fetches feed/concert.json. The parsing probably assumes well-formed JSON and numeric ids. When that assumption fails, an exception is probably thrown before the dialog is dismissed, or it escapes and crashes the activity. The fix has to make every failure path in the concert parse end by dismissing the dialog. For a non-numeric concert_id, I need to decide whether to skip the entry or stop the refill there. The demo side stops the refill at the bad entry and keeps the entries before it, so the concert side should probably behave the same way.

For the test, I can use the new Engine.serve(path, replacement) to swap in a bad body for feed/concert.json. The test runs two cases. One is an HTML page. The other is a JSON array whose concert_id is "eleven". Each case builds MainActivity, grabs ShadowDialog.getLatestDialog(), and waits until the dialog is no longer showing. A crash would fail the setup, and a stuck dialog would fail the wait. The server stops in a finally block so the port is free for the next case.